In the file utilities, the integer that openFileChooser, downloadFile and retryDownload take or generate is called "permission". It is not a permission. It is the request code used for both the runtime permission request and the chooser result, and for the download it is also the key to the cached url and file name. Callers who read the signature expect a permission value and misuse it. The number should be named for what it is, so the link to the result handlers is clear. Behaviour must not change.

Today openFileChooser(int permission) hands its argument to ActivityCompat.requestPermissions when READ_EXTERNAL_STORAGE is missing. Otherwise it hands the same argument to startActivityForResult for the "Choose File" chooser. downloadFile makes a local int permission from Math.random() * 10000 + 100. It stores the url and fileName under permission + "_tmpFile" in AppCache and passes the number to requestPermissions for WRITE_EXTERNAL_STORAGE. retryDownload(int permission) reads the cache entry with that same key. The doc comments already call this value the request code. Only the identifier still says "permission", and it sits right next to real permission constants such as android.Manifest.permission.READ_EXTERNAL_STORAGE, which makes the misnaming easy to believe.

The fix is a pure rename to requestCode: the parameter in openFileChooser and retryDownload, and the local in downloadFile. I could also pull the random code into a named constant range, or change the cache key format. But either would change behaviour or stored keys, and the cache entry written by downloadFile has to match what retryDownload reads. I keep the key expression requestCode + "_tmpFile" textually the same so the stored string is identical. I also keep the range formula exactly as it is, which the comment gives as 100..10099.

Renaming a Java parameter does not affect callers, since arguments are positional, so nothing outside this class has to change to compile. It is still worth a look at the callers and the onRequestPermissionsResult and onActivityResult handlers. Any local variable or comment there that says "permission" for the same number could be renamed to match, though that is optional. The edge cases are as before. retryDownload still assumes the cache entry exists and will throw on a null tmpFile if it is missing. A denial still leads to a new request under a new code, and the old entry stays in the cache. I leave those alone because this change is only about naming.

No behaviour changes, so a test only needs to pin down that the round trip holds. With storage permission denied, downloadFile should store a JSON object with url and fileName under "<code>_tmpFile" and request permission with that same code. retryDownload given that code should reach the same url and fileName. For openFileChooser, the code passed in should reach requestPermissions when permission is missing and startActivityForResult when it is granted.